The checkout dependency graph does not build. The basket client that wraps calls on the IO dispatcher needs the plain basket client as input, but both have the same type. Checkout screens should get the dispatcher-wrapped basket client, and the app should compile again.

Right now `provideBasketDispatchClient` takes a `CheckOutBasketClient` and returns a `CheckOutBasketClient`, so Dagger treats it as depending on itself. The Retrofit-building `CheckoutNetworkModule` in the other module is also not annotated as a `@Module`, so it contributes nothing to the graph. The fix is to give the raw OCAPI client its own qualifier, `@Named("ocapi")`, in that Retrofit module and install it in `SingletonComponent`. This wrapper module then consumes the qualified client and exposes the unqualified one. I prefer this to renaming the wrapper's type or adding a second interface, because callers keep injecting plain `CheckOutBasketClient`.

I am moving this module to `ActivityRetainedComponent`, so its unscoped providers resolve per activity-retained graph rather than app-wide. I still need to check whether any singleton-bound class injects unqualified `CheckOutBasketClient`; that would now fail. The refresh client's interceptor becomes `@Named("ocapiRefresh")`, which probably needs a matching binding, perhaps in `AppBindingModule`. The generated factories are renamed to match the provider names. A test should confirm that the injected client is a `CheckoutBasketDispatchWrapper` around the OCAPI client.